The checkout pay-at-store repository uses inconsistent method names, paymentWithPayStore and fetchPayStoreInstallments. They should be renamed to payAtStore and fetchStoreInstallment so callers read one naming style across the checkout payment services. Behaviour must not change.

CheckoutPayStoreRepositoryImpl overrides two interface methods. paymentWithPayStore posts a PayStorePaymentRequest to a caller-chosen endpoint through api.payStoreByUrl with the checkout origin header. fetchPayStoreInstallments takes an order id as a Double plus a token. The rest of the checkout repositories are being moved to short verb-first names such as payWithVoucher, fetchVoucher, createQrCodeOrder and fetchQrCodeStatus, so these two stick out. Since they are overrides, I rename them on the interface they implement as well as here. A thin forwarding alias under the old name would keep two names around, which defeats the point, so I rename outright.

Only the names change. Parameters, the safeApiCall wrapping, the endpoint passthrough and the Double order id all stay as they are. Every caller, view model and fake or mock of the interface probably still uses the old names and needs a look. Tests should check that payAtStore still sends the given endpoint and request with the checkout header, and that fetchStoreInstallment still returns the InstallmentResponse.